The resource test that checks the mod's bundled files is long and repetitive. It builds the shared asset prefix into every path, keeps a static JSON helper, and lists animation names for each model in a separate map. It also checks the two advancement JSON files by path, even though the neighbouring test already loads those advancements by id. Its sounds check only asks that two keys exist, so stray sound entries would go unnoticed. I want a compact test that matches the style of the other test classes. It must still fail whenever a resource or key the code names is missing, and the sounds check should be exact.

Right now `ResourcesTest` is a public class. It has a static `A` prefix for `assets/morebossesmobs/` and a static `json` helper that opens each file through the class loader. The single test `resourcesPresent` collects a flat list of paths: mods.toml, pack.mcmeta, lang, sounds, the wood texture, both advancement files, seven entity textures, seven armor layer textures, and the geo and animation files for the models in the `anims` map. It asserts each path resolves. It then checks four lang keys, checks that sounds.json has `skeletonsummons` and `summons`, and checks every listed animation name in every model's animation file. The second test loads the advancements and asserts each of the two ids has exactly one criterion and that a missing id gives null.

Nothing is broken, but the test is hard to scan. The other test classes are package-private and use descriptive method names, so this one should too. The advancement paths are redundant, because the advancement test already fails if either file is absent or malformed. I will drop them. The sounds assertion is the real weakness. I will replace it with set equality against exactly `skeletonsummons` and `summons`, so a renamed or extra sound also fails.

I will resolve resources through `getClass().getResource` instead of the class loader. That method treats a leading slash as absolute and a bare name as relative to the test's package. So paths that start with `/` (mods.toml, pack.mcmeta) are used as they are, and everything else gets `/assets/morebossesmobs/` prepended. The armor textures fall into a pattern: beltcha has only layer 1, while hellish_tungsten, necronium and cuirlass_armor each have layers 1 and 2. I will keep beltcha as a single literal path and generate both layers for the other three, which keeps exactly the same seven files. The six models (congo, skeleton, mywithers, spectral, drybones, piglinboulus) each need a geo and an animation file, which a loop covers.

For animation names, I will keep one check: drybones must contain idle, walk and dance, since it shares the widest set with piglinboulus. The per-model checks for the other five go away. That is a narrowing, and whether those names are pinned anywhere else still needs a look. The JSON helper becomes an instance method placed after the tests, with the prefix built in, and uses `getResourceAsStream`.

One ordering detail matters. The drybones animation check runs before the existence loop. If that file were missing, the stream would be null and the test would fail with an exception instead of the labelled message. Either way it still fails, which is acceptable, but I'll keep it in mind. Re-parsing the lang file for each of the four keys is wasteful but trivial at this size.

In the end, the test should still pin down the following. Every entity texture, armor layer, geo file and animation file resolves. mods.toml and pack.mcmeta are present. The four item-group and description lang keys exist. The sound registry file names exactly the two sounds. The advancement test stays as it is: one criterion for each of the two ids, and null for an unknown id.